When the bundled sentence database cannot be copied into the app's databases folder on first run, the app fails badly. The list screens crash instead of showing an empty list, and the user is never told why. If a copy is cut short, for example by the app being killed or the storage filling up, the half-written file stays in place. It is then treated as a finished database on every later launch, so the data stays broken until the app data is cleared.

What is wanted:
- The app never keeps a partial copy.
- A failed open shows a short error message.
- The sentence screens open with no rows rather than crashing.

Today `openDatabase` checks whether the database file exists. If it does not, it streams `R.raw.english900db` straight into `databaseFilename` through a `FileOutputStream`, then calls `SQLiteDatabase.openOrCreateDatabase`. The whole body sits in a catch that only prints the stack trace and returns `db`, which is still null.

That causes three separate problems:
- **Interrupted copy.** Because the copy writes directly to the final name, an interrupted copy leaves a truncated file under that name. The existence check then skips the copy forever.
- **Leaked streams.** If `read` or `write` throws, neither stream is closed.
- **Null handle.** Every caller (`updateBookMarks`, `getCategoryedSentenceList` and the other list loaders) goes straight on to use the returned handle. A null turns into a NullPointerException and crashes the screen instead of failing quietly.

For the copy itself, I write into a sibling file named `databaseFilename + ".tmp"` and rename it to the real name only after the loop finishes. Either the real file is complete, or it does not exist and the next call copies again. The streams get closed in a finally block. The output stream is null-checked there because the `FileOutputStream` constructor is the step most likely to throw, probably when the databases directory is missing. I considered deleting a partial file in the catch instead. That does not help when the process is killed mid-copy, so the rename approach is the one that covers the real case.

For reporting, the catch keeps the stack trace and also shows a long Toast starting with "Open database error:" followed by the exception text. The doc comment on `openDatabase` should say that null comes after a toast. Each caller then checks for null right after `openDatabase` and returns its empty list, or 0 rows for `updateBookMarks`. Returning early, before any cursor or try block, avoids touching a null handle in the callers' cleanup code.

An empty list is not enough on its own. The adapter in `Main` returns a `count` that does not depend on how many sentences were actually loaded, so it has to be capped with `Math.min(count, list.size())`. Otherwise the list would ask for rows that do not exist. The loading footer should also be added as not selectable, so the list holding only the footer does not react to taps.

The test should simulate a copy that cannot be made by deleting the app's databases directory and its parent before opening the categories screen. It should then check two things:
- The screen comes up, with the ListView count equal to 1, which is just the footer.
- The latest toast text starts with "Open database error:".